The array helper for building port index ranges exposes two separately named methods for what is really one operation, a count-only form and a form with a start. Callers such as the network cascading code should use one consistently named overloaded helper, so the utility API stays small and predictable.

In the cascade branch of CubicSpline, option 1 and option 2 each build two port index arrays for cascadeNetworks. One comes from ArrayUtil.indexRange(length) and the other from ArrayUtil.indexRangeFrom(length, length+1). The comment says that with A.length = 2 these are {1,2} and {3,4}. Both helpers produce ranges, so two unrelated names for them are confusing. I am folding them into a single overloaded sequence helper in ArrayUtil, with a count-only form and a two-argument form. I prefer that to keeping one old name and adding an overload under it, because "indexRangeFrom" would no longer describe anything.

The risk is a change in meaning. The new overloads must give exactly the values the old pair did, including the 1-based start the comment implies, or the port mapping in cascadeNetworks shifts silently. The other callers of indexRange and indexRangeFrom in the project probably need the same switch, and I still need to check them. A unit test should confirm that sequence(2) gives {1,2} and sequence(2, 3) gives {3,4}, as the comment describes, and that both cascade options return the same network as before.